Request code builds its auth headers through two different classes that are both named HeaderHelper, one in auth and one in storage. Which one a call uses depends on the file. All requests should get their headers from one shared helper, so header logic lives in one place.

Today the function-style calls, such as checkUserPayPwdCall, checkBiometricsOtpCall, appFeedBackLogCall and calendarQueryCall, import auth.HeaderHelper. The request classes, such as JoinRegisterRequest, UpdateStarStatusRequest and TradeDataIntegrationRequest, import storage.HeaderHelper. Each passes a context plus an endpoint or logTag to getAuthHeaders, and calendarQueryCall uses getBearerHeaders instead. Two helpers with the same name probably hold duplicated logic that can drift apart. I am moving every caller onto app.auth.MyCardHelper rather than keeping one of the existing HeaderHelpers, so the helper's name and package say which app it belongs to. That helper has to offer both getAuthHeaders and getBearerHeaders with the same parameters.

Each call builds its headers inside its own try, and I keep that. A failure while building headers is then still wrapped and logged under the same endpoint or logTag. The same header map still reaches handleResponse. Other callers across the project also need this swap, and whether the old HeaderHelper classes can be deleted still needs a look. A test should check that the new helper returns the same headers as the old ones for a given context and tag. It should also check that an exception from header building is still reported under the endpoint of the call.